The PPM work order status screen has two problems. First, the "Punched In" step in the sequence shows only part of its text: the subtitle leaves out the second line, which gives the punched-in time. Second, the screen leaks database cursors. Several cursors are closed only when their query returns rows, and some are never closed at all, including the ones used when navigating to the next PPM step. Open cursors pile up as users move between work orders. The subtitle should show both lines, and every cursor should be released however many rows it returned.

In the punch-in block, the code builds two coloured strings. The first is step_two_first_string. The second is step_two_second_string, which is set to the "2. Punched In Time" text among other values. But only the first string is passed to Html.fromHtml for squence_steptwo.setSubtitle, so the time line is computed and then dropped. The fix is to join the two strings before the HTML is rendered, the same way the other steps combine their numbered parts.

For the cursors, the work order header query and the barcode status query call close() inside the block that runs only when there are rows, right after the do/while loop. An empty result leaves the cursor open. I move each close() to after that block so it always runs. In the navigation handler, cursorDetails is looped over and never closed, so I close it once its loop finishes. The cursor from doGetPPMDataforNavigate is trickier, because its getCount() is read later to decide whether to open the next activity. I save the count in a local variable, close the cursor, and then branch on that variable. This keeps the check the same and does not leave the cursor open while the new activity starts. I prefer this to closing the cursor inside each branch, which would repeat code and could miss a path.

Edge cases: an empty result from either status query must still close its cursor and then fall through to the existing defaults, such as the red fallback for an empty barcode status. An empty navigate result must still show the toast. A test should check that the punched-in subtitle includes the time line, that navigation opens the next screen only when rows exist, and that no cursor-leak warnings appear after repeated visits with both empty and non-empty data.